The realtime audio controller's method names do not match what the methods do. `setMuted` actually turns realtime audio on or off. `setMode` sets output volume, `setVolume` sets the voice-load timeout, `saveSettings` and `applySetting` acquire and release the module, and `updateDevice` loads a voice. Call sites and their comments read backwards, which makes mistakes easy. The methods need names that say what they do, with behaviour unchanged.

Right now the start coroutine calls `setHeadsetState` with the voice-effects selection, then `saveSettings` with the event listener, then `setMuted(false)`. It then casts the selection state to `VoiceSelection` and calls `updateDevice`. Only if that succeeds does it call `setMuted(true)`. In `RealtimeAudioModule`, `setMuted` takes a parameter called `enabled` and stores it in `realtimeEnabled`. So the comment "muted only after a successful update" is inverted. Audio is actually switched on after success and left off on failure. I could fix only the comments, or flip the arguments, but flipping them would change behaviour. Renaming the methods on the interface and the implementation together keeps behaviour the same and makes each call site read truthfully.

Every caller has to move with the rename. That covers `VoiceSelectionChangedCoroutine`, `EndScreenEventCoroutine`, `startRealtimeAudioModule` and `stopRealtimeAudioModule` in `RecorderFragment`, and the module test. The unchecked cast that throws on a null or wrong-typed selection stays as it is. The tests should still show three things after the rename. `acquire` loads the default voice. `isRunning` follows headset plug and unplug. `release` still releases the module.